On the article page, tapping a tag chip behaves exactly like tapping a hot-article card. Both send the bean to the page's click handler the same way, so the page cannot tell them apart. A tag tap should open that tag's search results, and a card tap should keep opening the article. Without this, readers cannot browse from a tag to related content.

In the adapter for the article page's nested lists, the row type picks the binding. List type 35 gets a hot-article card, 4123 gets a Taboola slot, and everything else gets a tag. Both the card and the tag set a root click listener that calls clickHandler.onDone(bean). The page's handler therefore gets the same call for both and cannot decide whether to open an article or tag results. The handler is a BeanCallback, which already has a second entry, onFailure. I can route tag taps there and leave cards on onDone. I don't need a new callback type or a check of the bean's list type inside the handler. The page's handler probably needs to open the tag results screen from onFailure; I still have to check that side. The class comment should say which entry point each row uses.

There is related work elsewhere. The tag and hot rows move into their own method, which the v2 work observer calls once both workers have finished. I should check that this still gives exactly one tag row and one hot row per page. A test should open an article, find row 9's nested list, click a chip, and assert that the tag-results activity starts. It should also confirm that row 17 reads 熱門推薦 and that the hot list's first card has a title.